The static initialiser that loads reading themes is hard to follow. Its local for the typed array has the generic name obtainTypedArray, which reads like the method call and not like what it holds, and theme ids are boxed by hand for no reason. I want this block to read clearly for whoever maintains theme loading next. Which themes are loaded, how they are loaded, and how malformed entries are handled must not change.

The static block gets the reading_themes typed array from context's resources. It treats every six entries as one theme. For each theme it reads the first entry as a resource id and skips the theme if that id is -1. Otherwise it stores the drawable id, three parsed colours and a flags int in the maps keyed by that id, and it recycles the array at the end. The local holding the array is named obtainTypedArray, the same as the Resources method, so reading the loop is harder than it should be. Each id is also wrapped in Integer.valueOf before it is added to themeIds, when autoboxing does that anyway. I'll rename the local to themeArray and let the compiler box the id. Reshaping the loop into a helper or a per-theme object is a bigger move than this cleanup calls for, so I won't do it.

Behaviour has to stay exactly the same. The length still divides by 6 with integer division, and the -1 skip stays. Color.parseColor still throws on a bad string and still aborts class initialisation, and the comments already warn about that. recycle still runs after the loop, but only on the normal path, as before. The DimenUtil tidy-up is not a rename-level change, since it reads the appContext field twice where the old code read it once into a local. A test should load a sample array and assert the same ids, drawables, colours and flags as before, including that a theme with a non-resource first entry is left out.